The waiting list in the parking-lot screen loads more items as you scroll, but it misbehaves. Scrolling quickly near the bottom can send several page requests before the first one answers, so pages are skipped or the same items show up twice. A failed request still moves the page counter forward, so that page is never loaded. When the fragment's view is recreated, for example after returning from the back stack, the list starts from a later page, not the first. Each page should load exactly once, in order, and a fresh view should begin at page one.

Right now `initData` increments `current_page` and posts `appWaitProductParkingLotListInfo` through `ConnYJH.postNoLoading`. The `ScrollListenerYJH` callback calls it whenever the adapter has items, has a positive total, and shows fewer items than the total. Nothing in that condition knows whether a request is already pending. While a response is outstanding, the item count stays the same, so every further scroll callback probably passes the check again. Each call bumps `current_page` and fires another request. That is where the skipped and duplicated pages come from. The `failed` callback is empty, so the page number stays advanced after an error, and the next attempt asks for the page after the one that failed. Also, `current_page` is only set in the field initializer. If the fragment instance outlives its view, `onCreateView` builds a new adapter but keeps paging from the old counter.

My plan is a simple in-flight boolean, `mLoading`. I set it in `initData` and clear it in both `success` and `failed`, and the scroll condition checks it first. I considered removing and re-adding the scroll listener, or comparing the item count against the expected size of the last page. A flag is simpler and does not depend on a page size I cannot see. On failure I also decrement `current_page`, so the next scroll retries the same page. I reset `current_page` to 0 in `onCreateView` before `initData`, so a new view and a new adapter start from page 1. I am assuming the callbacks come back on the main thread, which is probably the case for this helper, but I still need to check that.

A test should check three things. A burst of scroll callbacks while a request is pending should produce exactly one request. After a failure, the next load should ask for the same page number again. Recreating the view should send page 1. The existing stop condition still needs to hold: once the item count reaches the total, no more requests go out.